The billing page test suite doesn't check whether a shop's quality status shows up for the user. When a logged-in user opens the billing page for a quality shop, the page should show the shop's name and the "优质商家" tag, and it should not show "普通商家". This label tells users which shops give the quality-shop benefits, so it needs a regression test.

BillingActivityTest only has the payment flow today. It enters an amount, checks the confirm page's merchant and available balance, enters the payment password, pays from balance and checks the success details. Nothing checks the quality or regular merchant tag on the billing page. The scan-pay confirm test is getting a similar "优质商家" check, so the billing page should have one too. I'll add a separate test method rather than put the assertion inside the existing payment flow, because the tag only depends on which shop is opened, not on paying.

The test logs in as 13800000002, opens BillingActivity with shop_id "2006" and settles briefly. It then gathers every visible string with UserSteps.texts and checks that the list contains "海景酒店" and "优质商家" and does not contain "普通商家". The negative check matters because a layout that shows both tags, or one that never hides the regular tag, would otherwise still pass. I put the whole text list in the failure message so a failure shows what was actually on screen. Shop 2006 is probably a quality shop in the fixture data, since the income test also treats it as one; that still needs a check. I'll also add the List and assertTrue imports and update the class comment.